When I open the about or sm screen from the drawer and then come back, tapping an entry in the address list does nothing useful. The list on screen is still the one picked before, but the tap resolves to an empty address. A visit to those side screens should not change which address table a tap uses. After going back, a tap should open the address for the list actually shown, whether that is the nav_dmwz list or the nav_mhwz list.

Right now onNavigationItemSelected writes item.getItemId() into the field id before it branches, for every drawer item. onItemClick reads id to choose the address table. The about and sm items start AboutActivity and ShuoActivity and do not reload the ListView, yet they still overwrite id. So after the user returns, id holds nav_about or nav_sm while the ListView still shows the last list. In onItemClick that id matches neither list, so url stays "" and the empty value is still passed on.

My fix reads the picked id into a local variable and branches on that. I assign this.id only in the two branches that also call loadListViewData1 or loadListViewData2, so id always names the list on screen. I could add a fallback in onItemClick for unknown ids instead, but it cannot know which list is showing. The real fault is that the field gets written by items that do not change the list. The field's doc comment needs to say it only ever holds nav_dmwz or nav_mhwz. The comment in onItemClick should drop the "id matches neither list" case, since that can no longer happen. An empty url is still possible when the position has no case.

A test should open the mhwz list, open the about item, come back, then tap a row. It should get the mhwz address, not an empty one. The same check applies with the sm item and with the dmwz list. It should also confirm that the initial value nav_dmwz still drives taps before any drawer pick.